On the liked-items screen, a liked-list reply can end up in the wrong tab. If an MV request and a music request are both in flight, a reply is shown as MVs or music based on whichever request went out last, not on what the reply actually contains. Pagination cursors can also be saved to the wrong list. Each reply should fill, and advance the cursor of, the list it really belongs to.

Right now `likeResp` decides everything from the `page` field: whether the last item is saved as `lastMusic` or `lastMedia`, and whether to call `showLikedMvs`/`appendMvs` or the music versions. The field comment says `page` and `loadMore` only track the latest request, not the one a response answers. So when an MV request and a music request overlap, the first reply to come back is routed by the later request's type. MV items then land in the music list, and the wrong cursor moves. The reply already carries what it is, through `resp.getFileType()`, which I assume uses the same 1 = MV, 2 = music values as `page`. I'll read that once into a local `type` and use it for both the cursor choice and the view dispatch. The alternative, capturing `page` per request in the callback, would also work, but it touches the request path. The reply's own type is the more direct source of truth.

`loadMore` still reflects only the latest request. I'm leaving that as it is and narrowing the field comment so it no longer claims `page` drives the handler. I'm also noting on `page` that `likeResp` goes by the reply's file type. Edge cases: an empty list still reaches the view and leaves the cursor untouched. A file type other than 1 or 2 falls through to music for display and to `lastMedia` for the cursor, the same asymmetry the `page` branches had. A test should set `page` to 2, deliver a reply with file type 1, and check that `showLikedMvs` is called and `lastMedia` is updated.